The VoIP service misbehaves around incoming calls. Asking for the core while the service is not running crashes the app instead of returning nothing. Ringing more than once leaves old ringtone players alive, so sound can keep playing or resources leak. On devices older than Android Oreo, the call notification stays on screen after the call is handled. Errors while setting up the ringtone or the core are silently swallowed, which makes these problems hard to diagnose.

getCore() checks instance.core but never instance itself, so any caller that runs before the service starts or after it is destroyed hits a NullPointerException. Other code probably treats a null return as "not ready", so the fix is to guard on instance as well and return null. In setRingtoneActive(true), each call creates a new MediaPlayer and overwrites ringtonePlayer. A previous player is never released, and the later deactivation only stops the most recent one. Releasing any existing player before creating the new one is the simplest fix. Refusing to re-create it would change behaviour if the earlier player had already stopped.

In the call-handling branch, notificationManager.cancel(1024) is used to clear the call notification. Below Oreo that notification is the foreground one, which cancel() cannot remove, so I also call stopForeground(true) there, gated on SDK_INT below O. On Oreo and later I leave the existing behaviour as is. The empty catch blocks that only read AppHelpers.mediaPlayer hide failures, so I add Log.e(e) in the ringtone catch and the configureCore catch. I still need to check that this Log class accepts an exception. Tests should confirm three things: getCore() returns null with no instance, repeated activation leaves only one live player, and the pre-O notification disappears.